When saving seen tickets in TicketManagerSeenActivity fails, whether from a parse error or a content provider error, the exception is silently swallowed. The user gets no feedback and assumes the tickets were saved. Failures should instead show the usual error toast.

Right now saveSeenTickets wraps the parsing and insertion of rows, plus the notifyChange on BahamContentProvider.ticketUri, in a catch of Exception that ignores it. Its doc comment even says such exceptions are dropped. So if parsing or an insert throws, the list silently doesn't update. The activity already has showHttpError, which presumably shows the error toast. Passing the caught exception to it is the smallest fix and keeps the feedback consistent with the rest of the screen. I don't want to add a separate handler or rethrow, because this runs as a callback where rethrowing would likely crash.

Rows already inserted before the failure stay in place, since nothing is deleted first and nothing is rolled back. The early isFinishing() return still skips all of this. Whether showHttpError is safe to call from the thread this runs on still needs a look. I also need to update the doc comment to say errors now show the toast. A test should feed malformed data and assert that the error toast appears and that notifyChange is not reached.